The main-screen tests set up a signed-in user by fetching the profile and writing it into shared preferences by hand, mimicking sign-in. That hides whether the app sets up its own state. The tests should start from a plain signed-up user, as a real one would.

Today `signIn` signs up through `AppHost.signUpByApi`, calls the "myprofile" endpoint with the returned token, and writes the first entry of "count" into the default shared preferences. It does this twice: once through `saveUserInfo` and once as a raw "spme" string. Only then does it launch `MainActivity`. This duplicates what sign-in is meant to store. If the app's own loading breaks, or if the stored shape drifts from what the test writes, these tests would still pass. I'll reduce the helper to signing up and launching, and drop the `saveUserInfo` import.

Once the pre-seeding is gone, the screens probably see cleared or not-yet-loaded data that the hand-written profile used to cover. The music selection fragment's `when` over its events gets an explicit `null -> Unit` branch, since its view model forwards a cleared data value as an event. Other consumers of that stream still need a look. The tests in this class should now pin down that jobs 12, 13 and 14 work for a freshly signed-up user with nothing stored by the test itself.